RenderRecipe's constructor checks and its equals method lean on small helpers and a pair type with unclear names and unclear contracts. Reading the code, you cannot easily tell which exception a bad value produces or how the lut comparison treats null. Related classes are being moved to the standard Kotlin runtime's pair, exception and equality helpers. RenderRecipe should follow the same way, so it reads the same as its neighbours. Callers must see exactly the same behaviour: the same ranges, the same check order, the same messages, and the same equality result.

The constructor currently validates in three stages. The seven tonal values are brightness, contrast, saturation, highlights, shadows, vibrance and temperature. They are wrapped as name/value entries of type `xo2`, read through its fields `V` and `W`, and each must be finite and within -100 to 100. Next, `lutAmount` must be finite and within 0 to 1. Last come clarity and sharpness, which must be finite and within 0 to 100. A failure goes through `Failures.failWithSuffix(name, suffix)` for the looped checks or `Failures.fail(message)` for lutAmount, followed by `throw null`. In `equals`, the float fields are compared with `Float.compare`, and the `lut` field goes through `bt1.i`.

The names `xo2`, `V`, `W`, `bt1.i` and the `Failures` helpers say little about what they do. Neighbouring code is moving to the standard Kotlin runtime: pairs, `Intrinsics.throwIllegal*` and `Intrinsics.areEqual`. So I want the entries to be `kotlin.Pair`, read through `getFirst` and `getSecond`. Failures should go through `Intrinsics.throwIllegalArgument`, and the lut comparison should use `Intrinsics.areEqual`. The other route would be to keep the `Failures` wrappers and only rename them. That leaves this class speaking a different dialect from files that already call `Intrinsics` directly, and it hides the exception type behind yet another indirection.

The part that needs care is that behaviour must not drift. The message text has to stay byte-for-byte the same. Today the suffix helper joins the name and a suffix such as " must be finite and between -100 and 100". I will build that string by concatenation at the call site, with the leading space kept.

Whether `Failures.fail` and `failWithSuffix` already throw an IllegalArgumentException still needs a look. If they throw something else, switching to `throwIllegalArgument` changes the exception type callers see. I probably expect they do, since the values are constructor arguments. The trailing `throw null` stays as the unreachable guard after a call that always throws. `n72.a0` is left alone; it probably builds a list from the array, but its name is unclear and it is not part of this cleanup.

Several edge cases must come through unchanged. The bounds are inclusive: the checks reject values below the lower limit or above the upper one, so -100, 100, 0 and 1 pass. The upper checks in the looped validations compare against the double `100.0d`, while the lutAmount check compares against `1.0f`. I am not touching either comparison. NaN and both infinities are rejected by `Float.isFinite` before any range check. Check order decides which message appears when several inputs are bad: tonal values first in list order, then lutAmount, then clarity and sharpness. Changing the pair type must not reorder the list. For `equals`, `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. I need to confirm that `bt1.i` did the same for `lut`.

The same migration touches other places, which I will keep in step. One helper class switches its state failures to `Intrinsics.throwIllegalState`. A UI helper switches its equality checks to `Intrinsics.areEqual` and its unit value to `Unit.INSTANCE`. A sensor listener switches its rotation tuple to `Pair`. Files I have not opened may still use `xo2` or `bt1.i` and should be swept the same way.

Tests should pin down the following. Each tonal field, lutAmount, clarity and sharpness is rejected with its exact message for an out-of-range value, for NaN and for an infinity. The boundary values are accepted. When several inputs are bad, the reported name follows the order above. `equals` holds for identical recipes, including when both `lut` values are null, and fails when only one is null or when any single float differs.